The generated-style view binding class MainScreenBinding3 exposes its views under names that do not say what the views are for: background, closeOverlay, result, cutoutList, labelsList, errorMessage, guideline10, topSpace and so on. The screen's activity refers to its views by role, such as back button, edit button, title text, info card and style lists, so the two disagree and the screen is hard to read and keep in step. The binding's public names should describe each view's role on this screen. The root layout should be reachable through the binding too. Every field must still point at the same view it does today.

MainScreenBinding3 stores one final field per view, and its constructor assigns each field from a parameter of the same name. The names look like leftovers from a different screen. There is an ImageView called background, a MaterialCardView called cutoutPromptCloseButton, a TextView called errorMessage, two Views called topSpace and bottomSpace, and two Guidelines called guideline10 and guideline20. Only rootView is kept for the root, and the comment above the constructor says rootView and rootLayout are the same object.

The activity on this screen, probably DorvaRixActivity, is moving to role-based names. It calls setOnClickListener on backButton, editButton, editBackButton and generateProgressContainer. It sets text on titleText. It adjusts the layout params and posts a task on infoCard. It also still uses creditButton and highlightView. The binding has to offer those names, or the call sites will not line up with the fields.

I will rename the fields by role and leave the constructor's parameter list and its order alone, so whatever builds the binding does not need to change. The only real risk is the mapping between names. Each renamed field must be assigned from exactly the parameter it was assigned from before:
- background becomes backButton, and closeOverlay becomes editButton.
- result becomes editBackButton, and cutoutPromptCloseButton becomes generateProgressContainer.
- resultList becomes resultRecyclerView, and loadingState becomes sceneConstraintLayout.
- mainResultCard becomes infoCard.
- topSpace and guideline10 become snapLineHorizontal and snapLineHorizontalGuideline.
- bottomSpace and guideline20 become snapLineVertical and snapLineVerticalGuideline.
- cutoutList becomes styleListRecyclerView, labelsList becomes styleCategoryRecyclerView, and errorMessage becomes titleText.

I will also add a rootLayout field assigned from the rootLayout argument, so callers can reach the root under that name. rootView stays as the ViewBinding root.

Renaming the parameters as well would look tidier. But the comment ties correctness to argument order, so keeping the parameter names makes any swapped assignment easy to spot.

One edge case follows from this. The existing comment says only rootView is stored. Once rootLayout is stored as well, that sentence is no longer true, so the comment needs a look.

Other places need checking too. Anything else that reads the old field names, such as background, result, cutoutList, labelsList or errorMessage, has to move to the new names. That includes fragments, handlers or listeners that receive this binding. In the activity, the old backgroundImage and sceneView references become backButton and infoCard. The listener class there is also being renamed, from ButtonClickListener to BgRemovalClickListener. The sibling bindings CardButtonBinding and PagerScreenBinding get the same kind of renaming, so their callers need the same review.

A test should build the binding with distinct view instances for every argument. It should then assert that each new field holds exactly the instance passed in the matching position, and that rootLayout is the same object as rootView. A build of the activity confirms that every name it uses now resolves on the binding.